MultiColumnLayoutView relies on three helper classes with unclear names, k36, n64 and n66, imported from the androidx.appcompat.widget package. They are not a documented or stable API, so a library update could rename or remove them and break this view. The view should depend only on standard Android framework and JDK calls. Measuring, laying out, spacing and weights should behave as they do today, so that existing screens look the same. The doc comment on setWeights should also describe the null case in plain terms rather than by naming a helper field.

Right now the constructor calls n66.e(context, "context"). Every getChildAt lookup in onLayout and in both branches of onMeasure is followed by n66.d(view, "getChildAt(...)"). setSpacing and setWeights both store their value and then call n64.f(this). When setWeights gets a null list it swaps in k36.g, calls n66.e(values, "$this$sum"), and then sums the list with an iterator into totalWeight. None of these names says what it does. I infer from their use that n66.e and n66.d are probably null assertions that carry a message, n64.f probably asks the view to lay out again, and k36.g is probably an empty list.

The problem is the dependency, not the behaviour. Those classes come from a library package I don't own, and their names give no promise of stability. I want each call replaced by its plain equivalent, or dropped where it adds nothing.

The null assertions can go. getChildAt with an index inside the child count returns a view. If it ever returned null, the very next call, measure or layout, would throw a NullPointerException anyway, just without the custom message. The same goes for the context check: the super constructor already receives the context. I won't write a small local null-check helper to keep the messages. It would keep the indirection and give almost nothing back.

For n64.f(this) the right call is requestLayout(). Spacing and weights both feed into onMeasure and onLayout, so a change to either needs a new measure pass, and that is exactly what requestLayout schedules. For the null weights case I'll use java.util.Collections.emptyList(). Its iterator yields nothing, so totalWeight becomes 0, which is probably what k36.g produced. I'll reword the Javadoc so it says a null list is summed as an empty list instead of naming k36.g.

There are a few edge cases to check. In edit mode the constructor calls setSpacing, which will now call requestLayout before the view is attached. That should be harmless because nothing is laid out yet. When weights are null, totalWeight is 0, and the weighted branch of onMeasure divides by totalWeight. I still need to confirm how onMeasure picks between the weighted and equal-width branches, so that a null or zero-sum list never reaches that division. Nothing about this changes, but I want to be sure I'm not relying on something the old helpers did. Once the code is updated, the three imports become unused and I'll delete them. I'll also search the file for any other reference to k36, n64 or n66. The GraphQL operation classes are moving off oddly named helpers onto the named apollo3 API in the same cleanup, so this view fits the same effort.

A test should build the view outside edit mode and check several things. setWeights with a list such as 1, 2, 3 should give a total of 6. setWeights(null) should give 0 and not throw. Calling either setter should leave isLayoutRequested() true. Measuring with two, three and more children, both with and without weights, should give the same child widths as before, including the extra pixel handed out by the availableExtraWidth countdown. onLayout should still place children left to right from x = 0 with the spacing between them, all aligned to the top.